The generated binding class for the nested-RecyclerView-with-error layout refers to the data binding and lifecycle libraries through short names whose meaning is unclear: a nested type `b_2` with a method `a`, a binding component type `e`, and a lifecycle owner type `k`. These probably do not resolve against the library API the project builds with, so the class, and the screens that include this layout, cannot build. I want the class to use the library's real public types and methods, so it builds again. Its include wiring and lifecycle forwarding should stay exactly as they are.

Right now `IncludeNestedRecyclerViewWithErrorLayoutBindingImpl` builds a static include table with a three-slot `ViewDataBinding.b_2`. It registers `include_recyclerview_error_layout` under slot 1 via `a(...)`, so the child binding lands in slot 2. The class takes an `androidx.databinding.e` as its binding component, and its `setLifecycleOwner` override takes an `androidx.lifecycle.k`. The include wiring looks correct. The problem is the names. `ViewDataBinding` exposes `IncludedLayouts` with `setIncludes`, the component type is `DataBindingComponent`, and the owner type is `LifecycleOwner`. If `k` is not `LifecycleOwner`, the `@Override` on `setLifecycleOwner` probably fails as well, because it does not match the base method.

The fix is to replace each unclear name with the matching public API name and change nothing else. The slot count of 3, the include index 1, the slot number 2, the layout resource, the null `sViewsWithIds`, and the cast of `bindings[1]` to `NestedScrollView` all stay the same. I could add local aliases or wrapper types so the short names keep working, but that hides the real API and would drift from what the binding compiler expects. Renaming to the library's own names is the only version that stays maintainable.

The same unclear names almost certainly appear in the sibling binding impls: the circulars fragment, my-leave fragment, recyclerview-error include, and fee-breakup fragment. Each needs the same rename in its include table, constructors and `setLifecycleOwner`. In those files I also need to check the include indices and slot numbers, so they keep matching their constructors. Some of them may also lack overrides that the base class requires, such as `onFieldChange`, so each one needs a look.

A test should inflate this layout and confirm three things. The `NestedScrollView` field is non-null. The included error-layout binding is attached under it. Setting a lifecycle owner on the parent passes the same owner to `mboundView1`. It would also be worth inflating the fee-breakup screen, which nests this layout, so the whole include chain gets exercised end to end.